The coupon refresh in CouponManager still depends on the old HTTP callback class and on extension and date utilities at package paths the project is moving away from. That keeps the manager tied to code being retired, and it blocks a "my coupons" screen that needs to load the signed-in user's full coupon list through the manager. Refreshing coupons should keep working the same way on the current network and utility modules.

Right now refreshCouponData builds the request with HttpHeaderFactory.getCouponReq, passing "prize", the user id and status "4", and executes it with an ApiCallback typed to MutableList<CouponModel?>. On error it calls back with false and null. On success it resets couponList, creating it or clearing it, before it reads the body, so a null body leaves the cache empty rather than stale. A non-null body is added to the list and reported with true. The imports still point at the old ApiCallback and the old ext and util packages, which is what I need to move off.

I'm switching the callback to net.melsatia's JsonCallback and the utilities to app.common.ext and app.almanac.util3. getCouponReq now returns an unexecuted GetRequest<T> that takes its type at the call site, so I give the list type explicitly instead of relying on inference. JsonCallback's onSuccess appears to take ApiResult<*>? rather than a typed result, so I have to cast body() back to MutableList<CouponModel?>? and suppress the unchecked warning. The TypeToken still does the real parsing, so the cast only restores the static type. The alternative would be a typed wrapper around the callback, which is more code than one cast.

The screen's view model calls refreshCouponData, drops null entries, and treats the list as one full fetch with no paging. A test should check three things: a successful response fills the cache and calls back true, an error calls back false with null, and a repeat refresh replaces the old entries instead of appending to them.